The interstitial ad loader works, but its coroutine code is hard to read and maintain. The continuation frames keep suspended state in fields with unclear names such as L$0, L$1, L$2 and Z$0, and the state variable is just `i`. Some locals are read on resume and never used, and there are redundant casts and temporaries. Reviewers have to trace each slot by hand to see what is saved across a suspension. I want the loader to say plainly what each saved value is, with no change in how ads are loaded, cached, shown or reported.

Today the loader has three hand-written state machines. There is the inner block that calls obtainAd and checks readiness before showing. There is loadAd, with its LoadAdContinuation frame. There is ObtainAdLambda, which either consumes a cached FullScreenAdRecord or loads a fresh one and then calls consumeAndRefill. Two of them switch on a local `i` copied from `label`. loadAd and ObtainAdLambda store suspended values in public fields such as L$0, L$1, L$2 and Z$0. Nothing in those names tells a reader that L$0 is the activity in one class and a saved record in another.

The need is naming, not behaviour. In loadAd, before suspending, the frame saves activity, callback, requestId and the silent flag. On resume at label 1, the code reads back requestId, callback and activity into locals, but only requestId is used afterwards. The savedCallback and savedActivity locals are dead reads that only add noise. In ObtainAdLambda the single L$0 slot always holds the FullScreenAdRecord that must be returned after consumeAndRefill resumes, in states 1 and 3. So I will call it savedRecord. In LoadAdContinuation I will call the fields activity, callback, requestId and silent. I will rename `i` to `state` in both invokeSuspend bodies, to match the `state` name already used in the frame-resolution block. I will also rename the local `TAG` to `tag`, since it is a plain local and not a constant.

I am choosing to rename and not restructure. The code itself hints at rewriting these as ordinary suspend functions or collapsing the label checks. That would change the suspension points and would risk subtle differences in when callback.release() runs or when the cache is refilled. Renaming keeps each branch, label value and resume path exactly as it is. The same goes for the SafeContinuation local: I will call it safeContinuation, not tempAd, and it will still be passed into AdLoadListener and drained with getOrThrow. The `(Object)` casts in the instanceof check and frame cast do nothing, so I will drop them. The unit temporary at the end of the silent preload path will become a direct return of Unit.INSTANCE.

There are edge cases to keep intact. The label high-bit handling (`state & 0x80000000`) must stay as it is. The label-1 branch of ObtainAdLambda must still release the callback when it is non-null before returning the saved record. The label-3 branch must return the saved record without releasing. The IllegalStateException on an unknown state must stay as it is. The encoded strings passed to StringDecoder2.decode stay untouched.

The frame fields are public, so I still need to search the project for any other reference to L$0, L$1, L$2 or Z$0 on these inner classes. None should exist, because the classes are local, but I need to confirm that. Alongside this, the same cleanup fits the neighbouring listener classes. That means dropping the duplicate delegate field, the Result.Companion temporaries and their import, fixing the `skdCode` misspelling, and giving reporter locals a clear name, so the ad code reads consistently.

A test should pin down that behaviour is unchanged. Loading with an empty cache should suspend, resume with the ad that AdLoadListener delivers, and keep the same requestId. A cached record should be returned and should trigger callback.release(). A freshly loaded record should go through consumeAndRefillStatic and come back as the same instance. A null ad result should still log and skip the show path.